On the placard detail screen, if loading the list fails, either from a network error or a response that doesn't pass the success check, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its loading indicator, and a failed load-more should not skip a page on the next attempt.

Right now the HTTP callback only posts messages to the handler when the response passes its success check. Then it sends 1001 or a message that appends `dataList` and notifies `placardAdapter`. When the check fails there is no else branch, and `onFailure` only prints the content. Nothing ever calls `mListView.stopRefresh()` or `stopLoadMore()` in those paths, so the XListView header or footer stays in its loading state. `pageNum` is probably incremented before a load-more request, so a failure leaves it one ahead.

I'll add one failure message, 1003, and post it from both the unsuccessful-response path and `onFailure`. In the handler it checks `LOAD_MORE`. For load-more it decrements `pageNum` and stops the footer. Otherwise it stops the refresh header. One shared message keeps the handling on the UI thread like the other cases and avoids duplicating the logic.

I still need to confirm that `pageNum` is actually incremented before load-more requests and not after success. Otherwise the decrement would be wrong. A test should simulate both failure paths and check that the indicator stops and that `pageNum` returns to its previous value after a failed load-more.